The payment screen and the other screens in the app still call the shop's backend over plain HTTP. This covers loading the cart, checking which red packets can be used, account payment, fetching the user profile and submitting the order. The backend should be reached over HTTPS. Requests should go to the same endpoints with the same parameters and handling, and the rest of the app should be moved the same way, so that payment and account traffic no longer travels over unencrypted connections.

PaymentActivity hard-codes a full URL in every request. The calls are getAllCarts, useCanPacket, accountPayment and getUser through HttpUtil.get, plus PassOrder through a client.post on an AsyncHttpClient. Each literal begins with the http scheme, so the fix is needed at each call site, not in one place. The requests carry the auth token and payment details such as the packet parameter. These should travel over HTTPS, and newer Android releases probably reject cleartext requests by default anyway.

The scattered literals suggest pulling a shared base URL into HttpUtil or a constants class. That would be tidier, but it would change the shape of every call. The direct PassOrder post would also need its own handling, because it bypasses HttpUtil. For now I'm changing only the scheme on each literal. Host, path, parameters and handlers stay exactly as they are. I'm also keeping the inconsistent path casing ("wap/Jason" next to "Wap/Goods") rather than normalising it, since the server may treat those paths differently.

The same edit has to go into the other activities and fragments: MyFuDaiActivity, ShopCarFragment, ZeroPaymentActivity, ZeroActivity, PersonalFragment, PersonalInfoActivity and HomeFragment. That includes the calls that take no params and PersonalInfoActivity's calls to a second host. More files probably need the same edit, so I'll search the whole project for remaining http literals. I also still need to check that the backend's certificate is accepted by the HTTP client as configured. A test should confirm that every request URL uses HTTPS while the path and the auth and packet parameters are unchanged.